Comment blocks in parsed HTML are not reliably shown in gray. A comments div that starts right after a line break gets no gray at all. When a plain div sits inside a comments div, the gray stops where the inner div closes. The whole comments block, and nothing beyond it, should appear in gray, however divs are nested or placed.

Right now the div-start handler resets addNewLine and appends a newline when the text doesn't already end in one. But when the last character is already '\n', it returns early, before it gets to the class check. So a comments div that follows a line break never gets its ColoredDiv marker, and its text is never colored. Also, only comments divs get a marker at all. The end handler looks up a ColoredDiv, probably the last one placed, and turns it into a ForegroundColorSpan. That means the end of a nested plain div consumes the comments marker and closes the gray early.

I'll keep the "at most one newline" rule but stop returning early. Then I'll place a marker for every div with non-null atts, so each opening is paired with its own closing. The marker is Color.GRAY for class "comments" and Color.TRANSPARENT otherwise. The end handler still removes the marker but skips creating a span when the color is TRANSPARENT. An empty builder still gets no leading newline. Tests should cover a comments div after a newline, and a plain div nested inside a comments div where the text after the inner div stays gray.